The comments in the MatchingLabelGraphQL proxy class name things that do not exist in the code around them. They talk about "a", "d.i()", "d.d()", "c_3", "d", "e", "i" and "c", while the code actually uses MatchingLabelGraphQLColumnInfo, proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), threadId, findFirstNull, findFirstString, update and copy. Anyone reading or maintaining the proxy has to guess what each letter stands for. The comments should use the real identifiers so they can be checked against the code. Only wording should change, not behaviour. Sibling proxy classes need the same cleanup.

The class works, but its explanatory comments are hard to use. The Javadoc on objectSchemaInfo says the four columns are the ones "a" looks up by name. The comment on buildSchemaInfo says the flags must agree with the column keys "in a". Both clearly mean MatchingLabelGraphQLColumnInfo, because that is the type copyOrUpdate takes for its column keys. In the setters, "while d.i() holds" sits right above proxyState.isUnderConstruction(), and "when d.d() is false" sits above the check of !proxyState.getAcceptDefaultValue$realm(). Where these short names come from is unclear. What matters is that none of them can be found in the file, so a reader cannot search for them or check them.

The same mismatch runs through copyOrUpdate. One comment says it throws when the two realms' "c_3" values differ, but the code compares otherRealm.threadId with realm.threadId. The primary-key lookup comment says null ids go through "d" and other ids through "e". The branch under it actually calls table.findFirstNull(pkColumnIndex) for a null value and a string lookup otherwise. The closing comment says updates go "through i" and inserts "through c", yet the return statement calls update(...) and copy(...). In each case the right name is in the statement directly below the comment, so I can map each letter with no guesswork.

I am only rewording comments. I keep each sentence's claim and swap in the real identifier. The alternative would be to drop the comments and let the code speak for itself. I would rather keep them, because they record intent the code does not state on its own. One example is that the id setter returns quietly only during construction and otherwise throws, so the key never changes after the row exists. Another is the note that a -1 result means no row matched and a fresh copy is made. Those points are worth keeping once the names are readable.

I need care where the letter stood for a condition and not a method. "While d.i() holds" becomes "while the object is under construction". "Skipped when d.d() is false" becomes "skipped unless default values are accepted", which matches the early return on !getAcceptDefaultValue$realm(). The clause about the trailing flag being true stays. Line lengths should stay within the wrapping the file already uses, so a few sentences will wrap at different points.

The other proxies have the same pattern: FieldManagerRealmRealmProxy, RelationTagErrorRealmRealmProxy, AddressGraphQLRealmProxy and probably more. There, "f()" means buildSchemaInfo(), "g()" means getSchemaInfo(), "E" and "h" mean setRow and addRow, and so on. They should get the same treatment together so the naming is consistent across the package. Where a comment explains the single-letter scheme itself, as the FieldManagerRealm column-info comments do, that explanation should go too rather than be reworded.

Nothing executable changes, so there is no new behaviour to test. The existing tests for copyOrUpdate, primary-key lookup and the setters should pass unchanged, and the code should still compile. Beyond that, a useful check is a quick search of these proxy files for leftover patterns like "d.i()", "d.d()" or a lone letter used as a method or field name in comments. That confirms the cleanup is complete.